PutterListFragment refers to its view ids through R.ViewIds, which is probably not a class the Android resource build generates, so the fragment likely won't compile. The RecyclerView, add button and click handling should resolve against the project's real layout ids so the putter list works.

Right now bindViews looks up rvPutter and fabAddPutter through R.ViewIds, and onClick compares the clicked view's id against R.ViewIds.fabAddPutter to decide whether to call launchAddEditor. It is unclear where R.ViewIds comes from. The standard generated holder for layout ids is R.id, and that is probably the only place these identifiers exist. So every lookup and the comparison point at the wrong class. The fix is to reference R.id.rvPutter and R.id.fabAddPutter in both places and leave the surrounding logic untouched.

The same pattern shows up in sibling screens such as OtherListFragment, TeeBoxActivity and AllRoundActivity. Some of those also have odd fragment-transaction calls that should become add or replace, so I'll fix them together. The id names themselves still need a check against the layout XML. A build check is the real test. Beyond that, the fragment should find both views and open the editor when the add button is tapped.